The studio page ("Fotos e vídeos") does not yet let the seller keep stock and site orders in step. From there she cannot see how many pieces of the featured product are ready, cannot add one or take one off, and cannot mark a waiting site order as delivered. She also cannot pull in changes made on the site without leaving the page. The page should show the ready count with one-less/one-more controls, list waiting site orders with a way to mark each delivered, and offer a refresh.

Right now the studio page shows only the studio card, the AI budget and the pieces waiting for approval. The featured product is known inside ReelsStudioCard, but its stock is never shown there. The site's orders appear only as the home notice "Chegou um pedido pelo site". My plan is to reuse what already exists rather than build new flows. The marketing actions already carry onAdjustStock, onMarkOrderPaid and onUpdate, and BoxSummaryKt already has noticeBanner. The card gets a Stepper labelled "N prontas" whose minus and plus call onAdjustStock with -1 and +1. The page lists each waiting order as a banner reading "<customer> pediu <items>" with an "Entreguei" button, and adds an "Atualizar" button for onUpdate.

I pick waiting orders the same way the home notice does: skip anything paid, "entregue" or "cancelada". That keeps the two screens in agreement, so delivering an order here also clears the home notice. The stepper only appears when a featured product exists, and it follows the card's enabled flag so it can't be pressed while busy.

The tests in StudioTest need to pin all of this down. Pressing "+" should show "6 prontas". After switching to "Pulseira do Mar", pressing "−" should show "2 prontas" and "Estoque atualizado!", and the store's product at index 1 should hold stockQty 2. Pressing "Entreguei" should show "Pedido entregue e estoque atualizado!", the count should become "4 prontas", "Nina pediu" should disappear, and the first order's status should be "entregue". The home screen should then no longer mention the site order. For refresh, the test posts a stock delta of 3 straight to the server. The screen should still say "5 prontas" until "Atualizar" is pressed, and then "8 prontas". That proves the page reads the site only on demand.